OfficialTopicListAdapter no longer builds. The shared util library now keeps StringUtils under a new strings package, and the adapter still imports the old one. It also calls the expandable text view's binding method by its old name. Both need fixing so the official topic list compiles and shows tweet text again.

This adapter imports StringUtils from com.yy.util.text, and when a tweet's trimmed text is non-empty it binds it with holder.textTv.bindText(commentText, mCollapsedStatus, position). The utility class now lives in com.yy.util.strings. Across the codebase, imports from com.yy.util.text and one stray com.yy.util.string are moving to that package. The ExpandableTextView method that takes the text, the collapsed-status map and the position is now called setExpandableText. MyTweetJoinAdapter is being moved off its older setText overload to the same name. So this file has two stale references.

I could add a shim in the old package. But every other caller is switching directly, so I'll update the import and the one call site. TextInputFilter still appears under com.yy.util.text elsewhere, so only StringUtils moves. The isEmpty check and the visibility handling stay the same. A build plus a glance at the list should confirm it: collapsed state should survive scrolling, and empty text should leave the view untouched.